Background modifiers across the composable UI code are applied through calls on the class `du9`, whose name says nothing about what it does. The same class also provides an icon used in one item lambda. Readers cannot tell a background call from anything else. Background calls should read as what they are, with no change in how anything draws.

Right now every colour background goes through `du9.g(modifier, color, shape)`. The brush variant goes through `du9.f(modifier, brush, null, 6)`. One case in `ComposableItemLambda` also gets its icon from `du9.u()`. All of these sit behind one unclear name. I want the background helpers moved behind a clearly named background modifier entry point. The icon the item lambda uses should come from where the other icon vectors probably live, `gf9.A()`, so it no longer depends on `du9`.

The call sites have to move as a set, in this file, `AppScreens`, `h38`, `CloudConnectionsKt`, `ScreenContentLambda` and the others. They must keep their arguments exactly, including the default mask `6` on the brush overload and the `in0.n0` shape. The comment in case 4 warns that reordering the size, shape and background calls changes what the padding is measured against, so I only rename and never reorder. The `48, 4` ints on the `im3.a` icon call stay as they are, because only the icon source changes. A screenshot or layout test should confirm that the colour and brush backgrounds render the same as before. I still need to check that `gf9.A()` returns the same vector that `du9.u()` did.